The video-creation activity and several sibling screens are hard to read. Simple string joins are written as long chained StringBuilder expressions. There are unused locals, such as a screen height that is computed and never read. Fields are set to null just before they are reassigned, and casts are redundant. These make the code noisy and easy to misread when someone maintains the face-overlay and video pipeline. The cleanup should make this code simpler while behaving exactly as before. That means the same file paths, cache keys, log text, the frame-rate string handed to the video task, and the same task chaining.

Right now the activity builds nearly every string through explicit StringBuilder chains. The frame rate passed to CreateVideoTask is a StringBuilder started from an empty string with frameRate appended. The memory cache key in the image-loading code is uri, "_", width, "x", height, chained by hand. The library folder path in SaveFramesTask is built from two nested StringBuilders: external storage, "/", the app folder name, File.separator, the library folder name. The "distance" log and the "Failed" log in the save path do the same. None of this needs a builder. The chains are just what string concatenation compiles to, written out by hand.

Each can be swapped for an equivalent form. Converting frameRate through String.valueOf gives the same decimal text as appending it to an empty builder, so the comment about the source rate or the 15 fps default stays true. Plain `+` concatenation gives byte-for-byte the same cache key and folder path. That matters, because the cache key is stored in the loader's map and the folder is where saved frames land and where the video step probably reads them. `"Failed" + e` calls toString on the exception the same way append(e.toString()) does. The one difference is that a null e would print "null" instead of throwing, and a caught exception is never null. The separators stay exactly where they are, "/" after the storage root and File.separator before the library folder. I am not standardizing them, because that would be a behavior change hiding inside a cleanup.

Next come the dead writes. The play button's click handler sets uiHandler to null and then immediately assigns a new Handler. onPostExecute in the detect and draw steps does the same with drawTask and saveTask, and the save step does it with detectTask. Nothing runs between the null write and the real assignment, so dropping the null write changes nothing. The local screenHeight in onCreate is never read, so it goes too.

The casts to String on imagePaths.get(...) are probably redundant, since the list looks typed to String. I still need to confirm its declaration before removing them, or the code stops compiling. The same applies to the call that loads the first image as the preview and to the DetectFacesTask constructor argument.

The same cleanup belongs in the sibling screens. Create_Mask has a similar StringBuilder folder path and an unused screenHeight. Its field callbackHelper holds an InterstitialAdManager and really reads as an ad helper, so I am renaming it to adHelper and updating the show call. EmojiActivity already uses adHelper, so the name then matches across screens. Crop_Image and EmojiActivity both have the unused screenHeight. EmojiActivity also assigns an InterstitialAdLoader to a local it never reads, so it can just be constructed. I keep the constructor call because the loader probably has side effects, likely preloading an ad. Before renaming, I need to search for any other references to callbackHelper.

There is no behavior to add, so tests should pin down that nothing moved. One check is that the frame-rate string passed to CreateVideoTask equals String.valueOf of the stored rate, for both a detected rate and the default. Another is that the cache key format is exactly uri_WxH. A third is that the saved frame ends up under the same app and library folders with its source file name. A run through the full detect, draw and save chain should also still end with the create button click, 100% progress and the first image loaded as the preview.